PhpModifier's factory method, its copy methods and its getters say nothing about whether null is allowed or returned. Callers in Java and Kotlin therefore can't tell if they need to check the results for null, and the IDE can't flag misuse. These methods should state their nullability contracts, as the surrounding PHP PSI and control-flow APIs are also being made to do. That way static analysis can catch bad arguments and redundant checks.

PhpModifier interns its instances. The static synchronized method instance(Access, Abstractness, State) computes an index from the ordinals of the three enums. It fills the INSTANCES slot when empty and returns it, so it never returns null. The three copy overloads delegate to instance. The getters return myAccess, myAbstractness and myState, which come from the constructor that instance calls. Null arguments would already break at access.ordinal() and its siblings, so rejecting them in the contract matches the real behaviour. I'm annotating this with org.jetbrains.annotations rather than adding Objects.requireNonNull checks, because these are hot paths. The annotations document behaviour that already holds and let the IDE and Kotlin interop enforce it without cost at run time.

PhpElementWithModifier.getModifier() and PhpClassMember's override should become @NotNull too. Then the whole chain, from a class member to its modifier and on to its access, is non-null end to end. Implementors of those interfaces probably need a look to confirm none return null. A test could call instance with every combination of enum values. It should assert that the result is non-null, that its getters echo the inputs, and that each copy returns the interned instance for the changed component.